When a function with its own notation is typeset, such as a unit shown in double brackets or Float(m, e) shown as a plain number, the resulting model no longer says which call it came from. Copying, re-evaluating or exporting it gives back the layout, not Unit(u) or Float(m, e). Each notation builder should produce a model that still stands for the original call with its arguments. Builders that lay out several pieces in a row or a grid should not each have to repeat the same assembly code.

Right now the abstract base for special-function builders only gives subclasses the shared plumbing, such as logging a WmiNoWriteAccessException. It has nothing that ties a finished model back to the call it typesets. The general builders (sum, product, table reference) can just do setSemantics(new WmiAssignedSemantics(dag)) because they hold the whole dag. A notation builder, however, wraps or rebuilds the output, for example with addBrackets or a float model built from mantissa and exponent. So the semantics attached to the outer model is probably missing or describes the wrong thing.

I'll add a protected static helper in the base class that takes a model, the function name and the argument dag. It copies the argument's children into an array and sets WmiAssignedSemantics on the model, using WmiSemanticDagUtil.createFunction(name, args). It returns the same model, so a builder can wrap its return expression in it, as the Unit and Float builders will. It needs to tolerate a null model, which it passes back unchanged, and a null argument dag, which becomes a call with no arguments. I still need to check what dag each subclass actually receives in createSpecialFunctionModel. If it is the whole function rather than its argument sequence, the rebuilt call would get the wrong arguments.

Writing this once in the base class beats having every subclass build the function dag inline, which would drift. For the same reason I'll add two layout helpers. The first puts models into a WmiInlineMathModel and skips null entries, so optional pieces can be left out. The second builds a WmiMathTableModel with one row model per input row. Each cell is wrapped in a row and then placed in a WmiMathTableDataModel. Rows may have different lengths. Both helpers declare WmiNoWriteAccessException, and this needs new imports for the document, inline, table, semantics and util types.

Tests should check three things. Unit(u) and Float(m, e) should end up with semantics equal to the original call. A null argument dag should give a call with no arguments. The row and table helpers should produce the expected child counts, with nulls dropped and uneven rows kept as given.